Two things are wrong on the loupe screen. The zoom-rate seekbar sometimes opens one step below the saved factor: a factor of 0.7, held in floating point just under 0.7, shows progress 1 instead of 2. Also, accepting the screen-capture consent prompt can fail if the activity is a new instance when the result comes back. The bar should match the stored factor, and accepting consent should reliably start the loupe.

The seekbar's initial progress is set from (PathView.factor − 0.5) × 10 with a plain int cast. That truncates, so any factor stored slightly low, such as 0.6999999 for 0.7, drops a whole step. Rounding with Math.round fixes it and still maps the exact values correctly: 1.5 still gives 10. I'm not clamping here. An out-of-range factor would be a separate problem, and the seekbar limits its own range anyway. The old comment about truncation also has to be rewritten to describe rounding.

In onActivityResult, mMediaProjectionManager is assumed to still hold what onClick set just before launching the prompt. If the activity was recreated while the prompt was up, the field in the new instance is null, and getMediaProjection throws. Fetching the manager again from getSystemService inside the RESULT_OK branch removes that dependency. Keeping the instance across recreation through saved state would be more work for no gain, since the service lookup is cheap. The sibling LuxLoupeScreenActivity has the same cast and the same result handler, so it gets both fixes. A test should check that a factor of 0.7 gives progress 2, and that an accepted result delivered to a fresh activity instance starts the loupe.